In the steward account list adapter, the view holder in the bind method is held in a local named `handler`. That misleads readers into thinking it is a Handler or callback. The variable should get a name that says it is the account row's holder. This keeps the code readable, and rendering must not change.

In onBindViewHolder, the adapter returns early when data is null. Otherwise it casts the RecyclerView holder to StewardAccountHolder and stores that in a local called `handler`. It tags the item view with the row position under R.id.tag_common_item_position. It then sets the store name from getMerchantName and the account label from the "掌管用户名：" prefix plus getUserId. The only problem is the name `handler`. On Android that suggests android.os.Handler or an event handler, not a ViewHolder. I'll rename it to `accountHolder`, which describes the type and the row it binds. A bare `h` or `vh` would be shorter but says less.

The rename is purely local. The cast, the tag write through the uncast `holder`, and the two setText calls keep their behaviour. The new name doesn't clash with the `holder` parameter. Nothing outside this method refers to the local, so no other files need edits. No new test is warranted. Existing binding behaviour, such as the merchant name and prefixed user id appearing in the row, should still hold.